WebLauncher still refers to the old engine.ui Platform package and to the game.org.Resources holder for dialogs and labels. Those names have moved elsewhere in the project. It needs to point at the current ones so it compiles again and keeps showing the same fallback dialog when opening the browser fails.

The launcher calls Platform.afterRequest() and returns. If an exception is thrown, it shows a dialog built from Resources.menuLabels[73] and the message "Open your mobile browser and go to:" with the site. It then clears the primary event on GameScreen.activeMenu, so the player can only dismiss the dialog. The rest of the project now imports Platform from app.ui. Dialogs and label tables now sit in game.org.GameConfig, where ExitAction already calls GameConfig.showDialog and ExitAction and LoadingScreen index GameConfig.screenTitles. So this file is stale against the renamed packages and members.

The fix is a straight rename: Platform comes from app.ui, and the fallback uses GameConfig.showDialog with GameConfig.screenTitles[73]. The message text, the boolean argument and the setPrimaryEvent(null) call stay as they are. I still need to confirm that index 73 in screenTitles is the same title that menuLabels held before. A check should confirm that the file builds and that a failed request still shows that dialog with no primary soft key.